ScaleFunction's two helpers ignore their arguments. percentOf always scales against 100 whatever whole is passed, and decayedValue always uses a factor of ten whatever decay is passed. Callers asking for other wholes or decay levels get wrong values silently. Each helper should honour its argument.

Right now percentOf builds a CompositeValue from the source and a ConstantValue(100), so the whole parameter is dead. In decayedValue the loop runs exactly once and assigns 1L * 10L each time, so decayFactor is always 10 whatever decay is. The comments above each method describe this fixed behaviour. The fix is to pass ConstantValue(whole) and to make the loop compound: start decayFactor at 1 and multiply by 10 decay times. I keep the loop rather than a floating-point power because it stays in long arithmetic, and the factor still feeds DecimalValue and ScaledOperation unchanged. I also update both comments.

For edge cases, decay of 0 now gives a factor of 1, and a negative decay also gives 1 because the loop never runs. A large decay overflows long past ten to the eighteenth power. Tests should check that percentOf uses a non-100 whole, and that decay values 0, 1 and 3 give 1, 10 and 1000.